The helper in FontAndLangSetUtil that returns localized error messages is called errorNetWork. It is used for every toast message: empty fields, a badly formed email, a short password, a missing browser, failed requests. The name misleads readers. It should carry a name that matches what it does.

Today the forgot-password click handler shows a toast from FontAndLangSetUtil.errorNetWork(2, true) when the email is empty. It shows errorNetWork(2, false) when the email fails isEmail. The request goes out only when the input passes both checks. None of these cases involve the network. The same holds for the register and login dialogs, which use codes 2 and 3. PopSDKApi uses code 6 when no browser is found. Only the "fail" branches in PopApi and the two PaySelect activities, with codes 1 and 5, are really about network failures. So the helper is really a lookup of error text by code and flag, and I'm renaming it to errorText.

I'm keeping the signature and the arguments exactly as they are. That way every message stays the same and this is a pure rename. Adding a second method beside the old one would leave two names for the same thing. Every caller has to move together or the build breaks. That covers PopApi, PopSDKApi, both PaySelect activities, and the login, register and forgot-password dialogs. The comment in the forgot-password handler that names the helper also needs updating. The method in FontAndLangSetUtil itself is renamed too, and I still need to check for any other callers. A test only needs to confirm that the same codes and flags give the same strings as before.